In the download-completed notification, the big-text style is set up inside the builder's own scope, so it is hard to tell whether each call hits the style or the builder. I want the title, body and size summary clearly bound to the style. The notification itself should look the same.

The completed-download notification is built in a builder scope that sets the small icon, large icon, content intent and priority. Inside that scope, `BigTextStyle().apply` calls `setBigContentTitle(title)`, `bigText(subTitle)` and `setSummaryText(totalSizeInMB)` with no named receiver. Kotlin binds those calls to the innermost receiver, the style, so the current result is correct. The trouble is that a reader has to work that out, and a later edit could bind a call to the outer builder without anyone noticing. The comment says the size string is the summary text and not part of the body, so it matters that the summary call lands on the style.

I'm switching to `also { style -> ... }` and calling each method on `style`. That makes the target obvious, though the builder's methods stay in scope as the implicit receiver. `also` returns the same style object, so `setStyle` gets the same argument as before and nothing the user sees changes. A test should check that the completion notification's big-text style carries the title as the big content title, the subtitle as the big text, and the size as the summary text.